When a logged-in user taps their own comment in a class event's comment list, the input hint reads "回复<their name>:" instead of "评论". Sending then treats it as a reply to themselves. Long-pressing their own comment does not offer deletion. Users should be able to comment normally after tapping their own comment and to delete what they wrote.

Three places in ClassDynamicActivity decide whether a comment belongs to the current user: the tap handler that sets the hint, the send path that fills ReplyId and ReplyName, and onDeleteComment. All three compare the comment's getUserId() with getUserModule().getUserId() using !=. The ids are strings; the server sends "userId":"31". So != compares object identity. A comment's id parsed from the topic response and the logged-in user's id are separate instances, so they almost never match even when the values are equal. Own comments therefore look like someone else's. The hint shows a reply prompt, the reply target is sent, and deletion returns early.

I'll compare by value with TextUtils.equals in all three spots rather than calling getUserId().equals(...). That stays null-safe if a comment arrives without a user id, so nothing throws. The one side effect is that two null ids count as equal. The rest of each branch, including the empty-string defaults for ReplyId and ReplyName, stays as it is. A Robolectric test should log in as user "31" and load a reply whose userId is "31". Tapping that reply should give the hint "评论", and long-pressing it should show a dialog.